Timed image tips during video playback do not appear at their own moments. Each tip should pop up, and pause playback, when playback reaches that tip's own second. Right now the tips are all keyed to one value from the media item, so they cannot be placed independently.

In VideoPlayClickHandler the loop over mediaInfo.getPhotos_tipsArr() shows a tip once the current seconds equals mediaInfo.getSort(). That value belongs to the MediaInfo, not to the tip, so every PhotosInfo in the list triggers at the same second. There the first unshown tip fires, sets isShow, loads its path into ivTipsCover and pauses. The others can only fire at that same second, so tips placed at different times never show up when they should. The cause is that the trigger time is read from the wrong object.

The fix is to give PhotosInfo its own sort field, the second at which it appears, and compare seconds against photosInfo.getSort(). The isShow guard stays as it is. I still need to check that the JSON feeding photos_tipsArr actually carries a per-tip sort. If it doesn't, the default of 0 would make tips fire at second zero. A test should give two tips different sort values and check that each fires exactly once, at its own second.